In the Binder class, several local variables are declared with a throwaway initial value (null or an empty string) and then assigned their real value on the very next statement. This pattern makes the code noisier, can trigger static-analysis warnings about dead stores, and hides intent. Each such variable should be declared with its real value, and behaviour must stay exactly the same.

Right now the loop over listaBupBanco declares sbbvo as null and then immediately sets it from copiaBupBanco(bb). In the non-electronic liquidation branch, descripcionOperacion starts as "" with a blank line after it, and is then overwritten with the detail id followed by "; ". Near the commission code, comprobanteFactura starts as null and is then set to "Factura". None of these placeholder values is ever read, so they are dead stores. The fix is to merge each declaration with its first real assignment. I won't change anything else: no renaming and no reworking of the surrounding logic, so the cleanup stays easy to review and can't change behaviour.

I need to check that nothing reads these variables between the declaration and the assignment. In all three places the assignment is the next statement. The only thing in between is a comment in the descripcionOperacion case, and that comment should stay just above the merged line. Later appends to descripcionOperacion still work, because it is still a local String that can be reassigned. The sbbvo null check stays and still matters, because copiaBupBanco may return null. No other code needs to change. Existing tests of the binding output, such as the description string format and the Factura label, should pass unchanged.